Callers of ManagedObject.get still cast each attribute value by hand to Integer or Date, as in the call that opens the benchmark configuration frame. Now that attribute reads give back the attribute's declared type, these casts are noise. They should go, and the code should still compile and behave the same.

When the benchmark portfolio config panel opens a frame today, it reads ATPTF_ID, PORTF_CONFIG_ID and BEGIN_DATE from linkPortfolioMo. It casts the first two to Integer and the third to Date, then passes them to ConfigurationAssignementFrameType.frameMo. The comment above that call says the casts assume these attribute types. That assumption is really the attribute's own declared type, so the accessor should carry it. The same cast pattern sits in many panels and actions, for example NavEvolutionPanel, CompositeFeeAssociationsPanel and OpenFeeCharacAction. They should all be cleaned up together so that no cast drifts out of line with its attribute.

I'm only dropping the three casts and leaving the call otherwise alone. The arguments still go to the same frameMo overload, probably taking Integer, Integer, Date. I still need to check that each ATTRLinkAttrPtfBenchType constant is typed that way, or the call won't compile. Runtime behaviour should stay the same, and a null value still passes through as before. The now-stale comment about casts could go. A test should confirm that opening a link still yields a frame keyed on the same portfolio id, configuration id and begin date.